The sub-game list loads each row's image through an opaque chain, c.c.a.b_2.f(context).k(...).t(...), that nobody can read or maintain. The image loading should use the ordinary, readable Glide calls, in line with the other adapters that load images, so the code is understandable and editable.

In onBindViewHolder of SubGameAdapter, the image for each row is loaded via c.c.a.b_2.f(context).k(images[position]).t(viewHolder.image). It is unclear what these single-letter calls mean, and the other adapters are moving to plain Glide usage. Those include VideoFilesAdapter, which uses Glide.with and asDrawable().load(file).into, and VideoListAdapter, which uses Glide.with(activity).load(...).apply(...).into. Read that way, the chain reads as "get a request manager for the context, load this image, put it into the view," so I'll write Glide.with(context).load(images[position]).into(viewHolder.image) and import com.bumptech.glide.Glide.

No placeholder or options are applied today, so I shouldn't add RequestOptions here as VideoListAdapter does. The title text and the click listener stay as they are. Because the images array is passed to load, its element type has to be something Glide's load accepts. That is probably a resource id or a string, but it still needs a check. A test should bind a few positions and confirm each row's ImageView gets a request for images[position], with a recycled row loading its new position's image.